When a user leaves the team or player data pages, the "退出页面" (exit page) analytics event reports the wrong referrer. It should record where the user actually came from, so that entry-source analysis for these pages comes out right.

In the F1 team data fragment, the pause path builds the exit event as StatisticsParams with setName, then setNewDataTeam, then setDuration. For the referrer it passes dataActivity.getReferrer(). That value probably resolves to something other than the source page we want attributed, perhaps the Android activity referrer instead of the app's own "from" tracking value. The activity already exposes getFromReferrer(), and that is the value this event should carry.

A targeted fix is to pass getFromReferrer() as the first argument to setNewDataTeam. Redefining getReferrer() itself would be riskier, since other callers may rely on it. Every other data-page fragment builds the same exit event, through setNewDataTeam or setNewDataPlayer, so each needs the same swap to keep the reports consistent. A test should check that the exit event's referrer field equals the activity's from-referrer. Duration, page id and event action should stay as they are.